Screens across the app send background JSON POST requests through a legacy task and listener in the old `network` package. Meanwhile, other code already uses a newer `app.net.json` networking layer. Having two parallel stacks means duplicated behaviour and inconsistent maintenance. The store-request screen should send its submit, product-catalogue and approver calls through the `app.net.json` silent request task, like the other migrated screens. Existing callback behaviour must stay the same.

In this activity, `submitRequest`, `loadStoreProducts` and `loadApprovers` each build a `JsonPostTask2` with the context, JSON body, URL and an anonymous `JsonResponseListener`. The request logic itself, such as the "success" status check and filling `productList`, all lives inside those listeners. The problem is not a wrong result. The activity depends on the old `network` package, while an `app.net.json` package already provides `ResponseListener` and a dialog-showing request task. I want one stack. So I swap in `JsonRequestSilentTask`, which takes the same four arguments and presumably runs without a progress dialog, matching `JsonPostTask2`. I keep the anonymous `ResponseListener` bodies and their fields, such as `defaultStatus`, unchanged. I avoid `JsonRequestDialogTask` because it would add a dialog these calls never showed.

The migration has to cover every caller, not only this file. That includes adapters that use fully-qualified names, such as the leave-cancellation adapter, and activities that already import `ResponseListener` for the dialog task. There, the duplicate import has to go. Once nothing references `JsonPostTask2` or `JsonResponseListener`, they can probably be deleted, though I still need to check for stragglers. Two points need checking before I swap. First, `ResponseListener` must declare the same callback methods, because otherwise the `@Override`s won't compile. Second, the silent task must deliver empty or failed responses the same way. A test should pin down that a "success" status still finishes the activity and that other statuses do not.